The map screen no longer compiles against the current AndroidX fragment and Kotlin setup. The date picker, the time picker and the filters dialog are shown using a fragment manager that is now typed as nullable. These dialogs should still open as before, and the screen should build cleanly.

In MapFragment, showDateSelectDialog, showTimeSelectDialog and the filters-dialog method each end by calling show(fragmentManager, tag). The fragmentManager property on Fragment is probably nullable, since it is null while the fragment is not attached. DialogFragment.show expects a non-null FragmentManager, so these three calls do not type-check. I could force it with !!, which would crash if a callback lands after detach. I could switch to requireFragmentManager() or parentFragmentManager, but that means checking which API level of the fragment library the project uses. A null-safe let on fragmentManager keeps the manager the same and just skips the show when the fragment is detached, which is the sensible outcome for a dialog.

The filters dialog keeps the "FiltersDialog" tag, because the lookup in onCreate depends on it for re-attachment after recreation. filtersDialogFragment stays safe-called inside the let. No other code should need to change. A test should confirm that each dialog still appears while the fragment is attached, and that nothing crashes when the fragment is detached.